The promo result sheet stops redrawing now that the feedback view model publishes its state as a standard LiveData. The observer behind the sheet implements an interface with an unclear name (`i0`, with a method `a`). It also reads the fragment's binding and the error state's text through members that no longer line up with those classes. It should work as an ordinary LiveData observer again, so that each scheduled, error or idle result shows up on the sheet.

`ResultObserver` hides the progress bar on every state. For a `Scheduled` state it fills the footer's title with the description. It fills the subtitle with the start time relative to now, at minute resolution, and shows the footer container. For any other state it shows the header container. It sets the label only for an `Error`, and it wires the positive button to `ErrorReportClickListener`. That drawing logic is fine. The problem is how the class plugs in. It implements `i0.a(Object)`, but `FeedbackViewModel.getState()` now returns a `MutableLiveData<PromoResultState>`, so the callback must be the LiveData `Observer` contract, `onChanged`.

I'll implement `Observer<Object>` and keep the existing cast to `PromoResultState`. A typed `Observer<PromoResultState>` would drop the cast, but it could clash with how the fragment registers the observer, so I'm leaving that choice for later.

`PromoResultFragment` is Kotlin, so its `binding` is probably a property that Java reaches only through `getBinding()`. All three binding reads switch to that. `Scheduled` now marks `startMillis` and `description` with `@JvmField`, so field access there keeps working. The `Error` state has no such annotation that I know of, so its text probably needs `getError()`. I still need to check the declaration of `Error` to confirm the property name. Putting `@JvmField` on `Error` instead would also work, but the accessor keeps that class untouched.

For edge cases, `Idle` goes to the else branch: the header shows and the label stays as it is. A test should post `Scheduled`, `Error` and `Idle` and check four things. The progress bar is always hidden. The footer shows the description and the relative time. The error label gets the message. Idle leaves the label unchanged while the header is visible.